Two places, the fusion test and the fusion example, each carry their own copy of the channel login flow. That flow opens the channel's login screen, enters an account, waits for the sub-account list and picks the first entry. The copies have already drifted apart in timeout and pacing. We want one shared way to log a channel account in, so both callers stay in step.

GameJobsFusionTest.channelLogin and GameFusionExample both drive HuoLoginActivity by hand. Each calls game.login, opens the activity, types into huo_sdk_et_account and huo_sdk_et_password, presses huo_sdk_btn_login, and polls for huo_sdk_lv_account_list. Then it clicks the adapter's first view and hears "login". They differ in their details. The test polls for 10000 ms with no pause, while the example polls for 15000 ms and calls pause(10) each round. ExampleRun already owns type, press, find, wait and hear, and it has a login helper for the official screen. A channelLogin(account, password) method next to that helper fits, and it returns whatever hear("login") gives back.

I'll keep the example's more patient version, with the 15000 ms window and pause(10) inside the loop. It is the safer of the two for the test as well. If the list never shows up, accounts stays null and the click throws an NPE, just as both copies do today. The test still asserts the "login success: " prefix on the returned string. Both callers then drop their now-unused ListView and HuoLoginActivity imports.